The Dagger factory for UserRepository and the sibling repository and module factories use the opaque types wg.c and wg.g_2. Nobody can tell what those are. They should use the readable Dagger factory and provider types, so the DI code is understandable and maintainable.

UserRepository_Factory implements c<UserRepository> and holds a g_2<LockerApi>. Its get() calls lockerApiProvider.get() and hands the result to newInstance, which produces a new UserRepository each time. Its static create takes the same g_2 type. These names say nothing about their role. From the shape of the code, c is probably the Factory interface and g_2 the Provider. The module factory also calls f_2.f on the provided value, which is probably Preconditions.checkNotNullFromProvides. Keeping the cryptic aliases and documenting them is an option, but it would leave every reader guessing. I'll use dagger.internal.Factory and dagger.internal.Provider directly.

The behaviour of this file does not change: one provider field, a new instance on every get(), and create simply wrapping the constructor. The other repository factories and RepositoryModule_ProvideUserRepositoryFactory need the same substitution, or callers passing providers won't type-check. I still need to check the remaining wg users elsewhere. A test should build the factory from a stub Provider<LockerApi> and assert that each get() returns a distinct UserRepository.